The like list in LikeViewModel still loads through the shared safeRequest helper, which the app is moving away from at every call site. The like list should use the replacement request wrapper and read the success payload under its current name. Paging and recommendation behaviour stay exactly as they are.

Right now the like-list loader calls safeRequest with a lambda. The lambda's `it` is passed straight into MatchApi.get().fetchLikeList along with currentPage + 1, latitude and longitude. On Result.Success it clears failure, reads the payload through result.value, and copies recommendedUsers into uiState only when resp.page == 1. Across the codebase, safeRequest call sites are being moved to other helpers. If this one is left behind, the old helper stays alive. I'm switching it to withFetchContext from the same util package rather than keeping a local wrapper. The lambda keeps the same single-argument shape, so `it` should still carry whatever the fetch needs, probably the token. I'm also reading the payload via result.data, as the EmotionQaRefresh site does.

The package refresh still reads result.value, so whether Result.Success exposes both names needs a look before I rely on data alone. The failure path and the page-1 rule for recommends must behave as before. A test should pin three things. A first-page success sets recommends. A later-page success leaves recommends alone. A success clears failure and requests currentPage + 1.